The MyFragment test for a login on another device is flaky. When the same account logs in elsewhere, the app shows a "亲!您的账号已在其他设备登录!" notice and clears the saved login. MainActivity's version dialog can also appear, sometimes after the notice, and the test then fails to find it. The test should pass no matter which dialog shows up last.

The test `aLoginOnAnotherDeviceIsToldAndTheSavedLoginCleared` waits on `ShadowAlertDialog.getLatestAlertDialog()` and looks for a `tv_message` view whose text is the other-device notice. Only the most recent alert dialog is checked. If MainActivity's version dialog is shown after the notice, the latest dialog is the wrong one and the wait never succeeds. The notice also probably lives in a layout on a custom dialog, which is why the old code went through `shadowOf(d).getView()`.

Reordering the dialogs or suppressing the version dialog in the test would leave the test tied to timing it does not control. I'd rather search every dialog shown so far with `ShadowDialog.getShownDialogs()` and accept a match on any of them: one that has a `tv_message` view holding the expected text. Calling `findViewById` straight on each dialog also drops the null juggling around the shadow view, and dialogs without that view are skipped by the null check. A one-line comment will explain why the search covers all dialogs. With that, the `AlertDialog` and `ShadowAlertDialog` imports are no longer used here and can go, and `ShadowDialog` comes in. The `user_id` assertion stays as it is, so the test still pins down both things: the notice is shown at some point, and the saved login is cleared afterwards.